When a user shares a group-buy order, the share title always says "还差1人成团", however many people the group still needs. It should show the real number of missing members so that invitees see an accurate call to join.

Right now `miniTitle` is built with `String.format("还差%s人成团，拼购%s", "1", productName)`. The missing count is a fixed "1", so any team that needs two or more people is advertised wrongly. The item data this method already works with probably carries the surplus count for the group. In this method it sits in `orde_id`. That name is unclear, so I should check what value it actually receives before relying on it. Reading an existing count is better than working out "needed minus joined" from `user_list` here, because that would repeat rules that probably already live elsewhere.

I keep the format string as it is and pass `String.valueOf(orde_id)`, so the `%s` slot still gets text. If `orde_id` is a boxed or nullable value, the title could read "null", so its type and source need a look. Zero is another odd case. The share URL built just below stays as it is. A test should pin down that a surplus of 2 and the product "Tea" give "还差2人成团，拼购Tea".